Two browser problems need fixing. Tapping a recent-search suggestion while in incognito mode still adds that search to the saved history, which leaks private browsing. Separately, on an offline first launch, before any home grid data has arrived, tapping one of the home tiles can crash the app. In incognito, suggestion taps should load the search without recording it. Tile taps with no data behind them should do nothing and leave the home screen visible.

In the recent-search click handler I call onFilterUrl, clear focus, then always append urlOne to popularUrlList and persist it with Utility.saveDataInCache. Nothing checks incognito. I gate only the append on sharedPrefer's "isIncognito" boolean and still load the URL. The save call stays where it is, since rewriting an unchanged list is harmless. The test should set incognito, seed the cache with "cricket score", tap the suggestion, and check two things: the Google search URL loads, and the cache still holds exactly that one entry.

The homeDaynamicLayout1 to homeDaynamicLayout4 cases each read mainResult.get(n) with no check. When the list is empty or short, for example offline with no grid data, that get probably throws out of bounds. I add a size guard to each case: break if the list is empty, or if its size is at or below the index the case reads. I prefer this to hiding the tiles because the tiles may be shown before data arrives. The test should drop connectivity, start, tap tile 1, and assert that nothing loads and homeFragLayout stays visible.